In RefreshSyncListener, the field and constructor parameter holding the ReminderScheduler are named syncManager. That name suggests a sync component, not a reminder scheduler, and misleads readers about what gets refreshed when data changes. The name should match the type's real role, with no change in behaviour.

RefreshSyncListener stores a ReminderScheduler in a final field called syncManager, takes it through a constructor parameter with the same name, and calls syncManager.refresh() from onDataChanged whatever the accounts, lists, tasks or source layer are. The code is fine. The problem is the name: anyone reading onDataChanged would think a sync manager is being refreshed, when it is the reminder scheduler. The simplest fix is to name the field and parameter after the type, reminderScheduler. I am not touching the class name or the listener's logic, so the change stays a pure rename.

The field is package-private, so other classes in the package could read syncManager directly. That probably doesn't happen, but I need to check before relying on no other file changing. Behaviour stays the same, so no new test is needed. An existing test that onDataChanged calls refresh() on the scheduler should still pass as it is.